Null checks in the compose code call a project-local helper, checks.Checks, instead of the standard Kotlin runtime intrinsics. That helper also takes its arguments in the opposite order, name first and value second. The checks should use the standard Kotlin checks throughout, so the code is consistent and the private helper is no longer needed for this.

In ChoreographerExecutor.execute, the wrapped choreographer is null-checked with Checks.checkParameter("$this_asExecutor", choreographer) before a RunnableFrameCallback is posted. Sibling classes such as EditCommandProcessor, ConfigFunction and ComposeCallback use the same helper for parameter and expression-value checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which every Kotlin-targeted JVM project already has on its classpath. Using the intrinsics is better than keeping a private wrapper whose behaviour has to be maintained separately.

The main thing to get right is argument order. Intrinsics takes the value first and the name second, the reverse of Checks. Each call has to swap its arguments, or the wrong thing gets checked. The checks.Checks import goes away where nothing else in the file uses it. In ConfigFunction another checks class, StateButtons, is imported instead, so I can't assume the checks package is gone.

Tests should pin two things down. A null choreographer should still fail, with a message naming "$this_asExecutor". A non-null choreographer should post exactly one frame callback and never run the task inline.